Saving a story's state stores the title twice, once under "title" and again under "body", so the story body is lost whenever state is saved and restored. In the goal-reached handler, the cursor from the unsolved-story query is also never closed, which leaks database resources. Both need fixing, along with the matching spots in the other story screens.

In PsyGameEngine, saveState puts the title into the bundle under "title" as intended. But sBody is also filled from mMap.getTitle(), so the "body" entry gets the title too. The doc comment even says both strings hold the title. The fix is to read mMap.getBody() for the body, and I'll reword the comment to say the id, title and body are stored. In the goal-reached case, the handler calls mDB.unsolvedStory().getCount() inline, so the Cursor is never closed. I'll keep the Cursor in a local variable, check its count, then close it. That needs an import of android.database.Cursor. The empty branch stays empty. I'm only fixing the leak here, not adding behaviour for when every story is read.

The same inline cursor pattern shows up in the other engines, and PhotoGameEngine has the same title-as-body bug in saveState and restoreState. Those get the same treatment, and the activities' retrieveStory cursors should be closed too. A test should save state and check that "body" equals getBody(), not the title.